The authenticated API interface uses method names that don't describe the backend operations they call, and the same operation sometimes has different names in different presenters. For example, sticker upload is "collectEmoticons" in the corpus presenter but "addCustomEmoticons" in the training presenter, and the hash lookup has two names as well. This makes it hard to see which screens use which endpoint. I want every caller, including the corpus, training, review, currency and open-screen code, to use one consistent, descriptive name per operation. Request arguments, response types and UI behaviour must stay exactly as they are.

In AddCorpusPresenter, every network call goes through RetrofitManager.getInstance().getAuthApi(), then compose(RxSchedulers.ioToMain()), then a typed HttpResultCallback. The method names on that API don't match the operations. editTrainContent edits a training guide. addTrainContent appends to one. addCorpus creates guide content from ruleId, starId, targetType and who. collectEmoticons uploads sticker info. findEmoticonsByHash checks sticker hashes. getDaoDao and getRecordCount return the robot guide info and the training record count. getRuleInfo fetches rule chat info for a target type and id. None of these names says what the endpoint does.

The bigger problem is that the same operation has different names in different presenters. TrainNewPresenter uploads stickers with addCustomEmoticons and checks hashes with checkEmoticonHashes. AddCorpusPresenter uses collectEmoticons and findEmoticonsByHash for what look like the same calls, with the same argument shapes and the same List<EmoticonBean> result. So the interface probably has two declarations per endpoint, or two names that drifted apart. I'll give each operation one descriptive name: uploadStickerInfoV2, checkStickerHash, editTrainGuide, appendTrainGuide, createGuideContent, getRobotGuideInfo, getTrainRecordCount and getRuleChatInfo. Other callers follow the same pattern. ReviewRecordPresenter moves to getReviewStarDetail, getMissionList, submitStickerMission, auditStickerUploadInfo and getMissionSimple. SelectCurrencyActivity moves to getRecommendCurrencies. AdOpenAssistantPreviewActivity moves to setCoopenIcon. I don't know where the name "Coopen" comes from, but I'll use it as is so this call matches the others.

I considered keeping the old names as extra declarations for a while, or adding wrapper methods. Both would keep the duplication I'm trying to remove, and the presenters call the interface directly anyway. Renaming the declarations and fixing every call site in one go gives one name per endpoint and lets the compiler find any caller I miss.

The main risk sits in the interface, not in the presenters. Each renamed method must keep its HTTP verb, path, and its annotations for form fields, body or query, along with its parameter order. Where two old declarations collapse into one, I need to confirm their annotations were really identical. The two sticker upload calls take (autokid, starId, body) in one presenter and (autokid, star_id, emoticonStr) in the other. If one old declaration used a different path or parameter encoding, merging them would quietly change one screen's request. Response types also have to stay the same, because the callbacks are typed HttpResultCallback<TrainListWrapper>, <Void>, <DataResult>, <List<EmoticonBean>>, <TrainDaoDaoWrapper>, <TrainRecordCountEntity> and <RuleWrapper>. Nothing in the presenters' logic changes. The arguments, the empty string passed to createGuideContent, and the target_type, target_id and x_autokid defaults in the rule lookup all stay as they are.

Besides the interface and the files above, I need to search the whole project for remaining uses of the old names. The ReviewRecordPresenter call in loadTrainDaoDao (getTrainDaoDao) and the companion fetch in AdOpenAssistantPreviewActivity (getCharacterCompanion) also need checking, along with any mocks or fakes that implement the auth API interface.

Tests should check that each renamed method still builds the same request as before: same method, path, and encoded parameters. The merged sticker upload and hash-check methods should produce identical requests from both the corpus and training presenters. A presenter-level test with a stubbed API can confirm that success and failure still reach the view the same way.